The PermissionUtilsActivity test class is harder to read than it needs to be. Permission results are passed as bare 0 and -1, and shared preferences are opened with a bare 0, so a reader has to know the platform's values to follow what each case checks. The agree and disagree buttons are cast to Button before performClick, which adds clutter without changing behaviour. I want the tests to say plainly what they mean, so that "granted", "denied" and "private preferences" read as such, with the same coverage and the same outcomes.

Right now the tests in PermissionUtilsActivityTest call onRequestPermissionsResult with int arrays of {0, 0} and {-1, -1}, and read preferences through getSharedPreferences("GameData", 0). These values are correct. They are simply hard to read: 0 means PackageManager.PERMISSION_GRANTED and -1 means PERMISSION_DENIED, and the 0 in the preferences call means Context.MODE_PRIVATE. In permissionResultContinuesOnlyForItsRequestCode the literals also hide the point of the test. Code 99 with granted results must not continue, and code 100 with denied results still calls next once and finishes. The case only makes sense if the reader sees that granted and denied both appear and that only the request code matters.

I'll use the platform constants directly. That needs imports for android.content.Context and android.content.pm.PackageManager. I could add local named constants in the test, but they would only repeat what the framework already defines, and that invites drift. The Android names are what a reader will recognise. The constants have the same values as the literals, so each assertion should behave exactly as it does today.

In agreeingRequestsTheMissingPermissions, disagreeingEndsTheProcess and the test that launches twice after grantAll, the buttons are currently clicked through ((Button) view(screen, "agreeBtn")).performClick(). performClick is defined on View. The helper view(...) already returns something that getVisibility is called on, so it is probably typed as View, and the cast adds nothing. I'll drop the casts and call performClick on the result of view(...) directly. One thing to check is that view(...) really returns View and not Object, or the call won't compile. The Button import may also become unused, and whether it can go depends on other uses in the file that I still need to look at.

On edge cases: one could argue that passing granted results on the wrong request code, and denied results on the right one, is deliberate. It shows the activity ignores the grant outcome and keys only on the request code. I'll keep that pairing and only change how each value is written. In the same way, the SharedPreferences assertion still reads "key" from the "GameData" file, and the mode constant doesn't change which file it opens.

No production code changes. The tests should pin down the same things as before. Agree hides tip_all and issues a permission request. The result handler continues only for request code 100. Disagree finishes the screen and kills the process on first entry, but not once all permissions are granted. The preference helpers round-trip through the "GameData" preferences. If every test still passes with the constants in place, the cleanup has changed nothing in behaviour.